In the composite infrastructure event, outcomes 43 and 44 affect the wrong characteristics. Outcome 43 changes servants and outcome 44 changes the army. Instead, 43 should affect the army and 44 should affect vassals, so the event's effects match what it describes.

In `EvInfrastruttureComposto`, a switch on the rolled value builds `InfluenzaCaratteristiche` entries. Each entry gets 0, `Generatore.getValore(1)` and a `tipoCaratteristica`. Today case 43 targets `tipoCaratteristica.servi` and case 44 targets `tipoCaratteristica.esercito`. The intended mapping appears to be shifted by one. Case 43 should target `esercito`, and case 44 should target `vassalli`, which right now no case near here produces. Servants are probably meant to come up elsewhere or not at all in this event, but I should check the rest of the switch for that.

The fix only swaps the enum constant in those two cases. The value source, `Generatore.getValore(1)`, and the first argument, 0, stay the same, so magnitudes don't change. I need to confirm that `tipoCaratteristica.vassalli` exists and is handled wherever these influences get applied. A test should force rolls of 43 and 44 and assert the characteristic type of the single resulting entry: `esercito` for 43 and `vassalli` for 44. It should also check that case 42 still yields `nobilta`.